Two shelf tests, the one that sorts the shelf and searches its issues and the one that downloads a found magazine, each drive the shelf's search dialog by hand with the same seven steps. Only the search word differs. They open the dialog from the title bar, type a key, press go, wait for the local search page, and wait for exactly one result. The copies can drift apart, and a change to the dialog's layout or timing has to be made twice. I want the search flow written once and shared by both tests, with each test keeping what it checks today.

In ShelfTest, both shelfSortsByTimeOrNameAndSearchesItsIssues and the magazine-download test run the same sequence. They click title_right_iv on the shelf and take the latest dialog from ShadowDialog. They set the key in fragment_home_et_search and click fragment_home_iv_search_go. Then they use TestServer.await for up to 5000 ms until SearchLocalFragment is shown, and again until its fr_booksefl_lv list has a count of exactly 1. After that, one test checks the title and the saved search history, and the other clicks the first row's item_yb_layout to start a download. The only things that differ are the key ("文学" versus "环球") and what happens after the results appear.

I'll pull the shared steps into a private helper that takes the activity and the key and returns the results page's root View. Returning the View lets both callers keep using title(found, 0) and row(found, 0, …) exactly as they do now. I'm leaving the one-result wait inside the helper. Both tests expect exactly one hit, and the download test needs the list filled before it clicks a row. A variant that takes an expected count would be more general, but nothing needs that yet, so the helper's doc comment says it waits for one issue. The same kind of cleanup is happening in AudioBookTest, where the repeated queueing of DownloadBean rows moves into a helper as well.

The timeouts and assertions stay as they are, so both tests behave the same as before. The helper still calls assertTrue on each await. A search that never shows the fragment, or never narrows to one row, fails inside the helper just as it failed inline before. One detail matters: `found` is captured in the lambda, so it must stay effectively final inside the helper, and it does because it is assigned only once. The Dialog, EditText and ListView imports are still used, since the helper now uses them. The history check db.getHistorySearch(0) stays in the first test because it is specific to that test.

There is no production code to change. The tests should still show the same things. Searching "文学" after sorting yields one row titled 文学月报 and records 文学 as the first history entry. Searching "环球" yields one row, and clicking it moves m2 to state 2 within the existing 20000 ms wait. If both tests still pass, the helper is correct.